When the configured country code is a lowercase "de", the country check accepts it, but the overlaper URL still uses the Swiss host and path. German users with a lowercase code get the wrong endpoint. Any casing of "DE" should produce the German host and path.

The country check upper-cases `countryCode` before the switch, so "de" and "De" are accepted as valid. `getHost2` and `getPath` in OverlaperUrls compare with `"DE".equals(...)`, which is case-sensitive. A lowercase code therefore passes the earlier check and then falls through to "www.cable-ch.example" and "/in-app-regs-hgoch". The comment above the switch already records this mismatch. I will switch both comparisons to `equalsIgnoreCase` and reword the comment to say the two places now agree.

Calling `equalsIgnoreCase` on the literal keeps null safe: a null code still falls back to the CH values, as it does today. I could normalize the code once, either in HorizonConfig or by passing the upper-cased value down. That would touch other callers, though, and HorizonConfig may store the code raw on purpose, which I haven't checked. A test should check that "de", "DE" and "De" give the German host and path, and that "ch" and null give the Swiss ones.